The "My" screen has a function entry that currently opens the pay-and-take page, but it is meant to open the About screen. The About screen shows the contact phone and version/upgrade check. Users need a reachable About page from the My tab.

In the My fragment, functionData13's onclicklistener calls ActivityUtils.startActivity with PayAndTakeActivity, so tapping that entry lands on the wrong screen. The About screen lives under view.impl.about as About. I'll point the listener at About.class and swap the import, dropping PayAndTakeActivity if nothing else in this file still uses it. I still need to confirm that the entry's label and icon fit "About", and that About is declared in the manifest, since ActivityUtils.startActivity needs a registered activity.

About's version check probably depends on Bugly's upgrade module, so the application init moves from CrashReport.initCrashReport to Bugly.init, which covers crash reporting and upgrades together. The test should open About, tap textview_phone and check for an ACTION_DIAL intent with data "tel:400-800-0000", then tap text_version and expect the toast "当前已是最新版本".